The OK button in the Bus2Easy status dialog, like the OK and Cancel buttons in several other dialogs, responds only to a mouse press. Keyboard activation does nothing, and pressing then dragging off the button still fires. Each should behave like a normal button: fire on a completed click or on keyboard activation. This is needed for keyboard users and for consistency across the dialogs.

Today jBOk gets a MouseAdapter whose mousePressed calls jBOkMousePressed, and that hides the dialog with setVisible(false). Because it hangs off a raw mouse press, it fires before the release and even if the user moves off the button. It never fires from Space, Enter-as-default-button, or a mnemonic, because those go through the button model and produce an ActionEvent, not a MouseEvent. I rebind it as an ActionListener calling a renamed jBOkActionPerformed, which keeps the GEN-FIRST/GEN-LAST markers in step. The body stays the same: it hides without disposing, so the instance can be refreshed and shown again. The Javadoc line saying the button reacts only to a mouse press has to go. It also mentions that the update button works the same way, so that button's binding probably needs a look too.

The same pattern is in MonitorDetails, OtherDialog, AccessoryDialog, E145LockDialog and ErrorAlarmDialog, so I convert their OK and Cancel handlers the same way. Where the MouseAdapter and MouseEvent imports become unused, I drop them. A test should check two things: doClick() on jBOk hides the dialog, and a bare mouse press followed by a release outside the button does not.